The resource-id holder and the view-lookup helper that the generated binding classes depend on have been relocated and renamed. The child-account login binding still points at the old resource class and the old helper in the util package, so it no longer builds against the rest of the project. It needs to reference the current id holder and lookup helper while behaving exactly as before. The same twelve views and includes must be required, missing ones must be reported by id, and inflation must attach the same way. That keeps login screens working while the rename spreads across the bindings.

Today ActivityChildAccountLoginBinding inflates R.layout.activity_child_account_login with the parent passed only for layout params and attach set to false. When attachToParent is true it adds the root itself. Its bind method runs a labelled missingId block. For each child it first assigns id from R.id.*, then calls ViewBindingUtils.findChildViewById(id, rootView) from the util package, casts the result, and breaks out on null so the code after the block can report the id that was missing. The two includes, sms and title_login, are fetched as plain Views, null-checked, and only then wrapped with EtVerifyCodeBinding.bind and TitleLoginBinding.bind.

The problem is only about references. The project now exposes ids through com.zendetor.job.ResourceIds, with nested layout and id holders, and the lookup helper lives at views.ViewBindingUtils under the name findChildView. The old imports no longer line up. The company authentication binding is already being moved to exactly these names with the same (id, rootView) call shape, so I follow that pattern here.

I keep the change mechanical. I swap the two imports, point the inflate call at ResourceIds.layout.activity_child_account_login, and make each of the twelve lookups assign id from ResourceIds.id.* and call findChildView. I considered restructuring bind, for example dropping the labelled block or calling rootView.findViewById directly. That would change how missing views are reported and diverge from the sibling bindings, so I leave the structure, the casts, the include wrapping and the comments as they are. Some other binding classes in the project reference names like Y.a_2 and o0.a_2.n. What those are is unclear to me, so I don't adopt them. I stay with the readable names the company authentication binding uses.

The edge cases all come from keeping the order intact. The id variable must be reassigned before every lookup, including the two includes. Otherwise the reported missing id would be the previous one. The casts still assume each id sits on the declared widget type, so a type mismatch in the layout still surfaces as a ClassCastException rather than the missing-view path. Inflate behaviour is untouched. Passing attachToParent true with a null parent still fails at parent.addView, and I don't change that here. I also need findChildView to keep the old contract of returning null for an absent child rather than throwing. Otherwise the break-on-null checks become dead code. That still needs a look in the new helper.

Beyond this file, ResourceIds has to actually define layout.activity_child_account_login and all twelve ids, from bt_child_account_login through tv_no_sms, including sms and title_login. The included bindings EtVerifyCodeBinding and TitleLoginBinding probably need the same migration so the package builds as a whole. Every other binding still importing util.ViewBindingUtils or calling findChildViewById has to be updated in the same pass, or the old helper has to stay around until they are.

A test should inflate the real layout and check that bind returns an instance with all twelve fields and both include bindings non-null. It should then bind against a view tree missing one required id, and another missing one of the includes, and confirm the failure names that exact id. A third case should inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent. With false, the parent should be left unchanged.